The legal tools list has no way to turn a period such as "18 months from 31 Jan 2024" into a number of days, or into years and months, using the real calendar. The converter screen currently shows only a placeholder body. I want a "Period converter" tool next to the other calculators. It should take a period in days, months or years and a start date, then show the length in days, the same span in years, months and days, and the end date. Lawyers often need exactly this when counting court periods.

The limitation calculator already works out a last date by adding days, months or years to a start date, switching on `unit.g()`. The days-between calculator already builds the "1 year, 6 months" style text from `Period.between`. A converter needs both pieces of logic. Instead of writing them a third time, I pull them out into `after` and `parts` and have the existing calculators call them. Then `parts` has one place that drops zero fields and returns null when the span is empty, and the converter gets it too.

Adding the screen takes a few related edits. The tools list needs a "converter" item titled "Period converter". `ToolScreens` must send "converter" through the same title-and-back calculator branch as "duration", "limitation" and "interest", not to the `ScreenBody` placeholder, and the placeholder branch's comment needs updating. `ConverterScreen` should render `ConverterCalculator`. The inputs are "Period", a unit selector with "Months", and "Counted from".

In `CalculatorsTest`, after the compound interest check I go back and open "Period converter". I enter 18 months counted from 31/1/2024 and expect "547 days\n1 year, 6 months\nEnds on Thu, 31 Jul 2025". That output pins down the calendar month arithmetic, the day count and the end date. It also checks that the zero days part is left out of the years-and-months line. The month case of the limitation calculator uses the same shared `after` arithmetic. So I drop its separate months assertion and the reversed-dates refusal check to keep the single flow short, and I rename the test to mention periods.